Each push notification currently reads the clock twice: once for its PendingIntent request code and again for the notification id. The two values can differ, so a notification and the intent behind it are keyed differently. They should share one value, so that tapping a notification maps to that notification's own intent and the id logged as "dev-pushId" matches both.

Right now the method builds contentIntent with PendingIntent.getActivity using (int)System.currentTimeMillis() as the request code. Later it assigns a second, separate (int)System.currentTimeMillis() call to AppUtils2.pendingCount, and that value is used both for the log line and for manager.notify. Work happens between the two reads: the large icon is decoded and the notification is built. So the two values can differ by a few milliseconds. The request code and the notification id are meant to identify the same thing, yet nothing ties them together.

I will read the clock once into a local notificationId. I pass it as the request code and assign it to AppUtils2.pendingCount. Keeping the pendingCount assignment keeps whatever else reads that field unchanged, though I haven't checked who reads it. The existing comments about truncation to 32 bits, possible negative values, and a same-millisecond collision replacing the earlier notification all still hold. That collision case now also reuses the same PendingIntent under FLAG_UPDATE_CURRENT, which is consistent with the replacement. I'll reword the PendingIntent comment to say the id doubles as the request code. A test should check that the request code and the id passed to notify are equal.